Copying a resource stream into the app's resource directory and extracting a typeface from a downloaded zip both leave things behind. The source stream is never closed. If a copy fails partway, a truncated file stays on disk, and later runs treat it as already present. The typeface extraction leaks its file stream whenever it returns early or throws, and it leaves its temporary unpacked folder in place. Both paths should always release their streams, should not leave a broken output file after a failed copy, and should not leave the extraction folder behind once the font path is found.

The copy method builds outputPath from dirByType and writes the stream only when the target does not exist yet. Today outFile and the FileOutputStream are created inside the try, so the catch block cannot reach them. When a read or write throws, the method prints the trace and returns null, but the output stream stays open and the partial file stays on disk. On the next call, !outFile.exists() is false, so the truncated file is reused as if it were valid. The passed-in inputStream is never closed on any path. To fix this I move outFile and fop above the try so the catch can close fop and delete the file. I only delete when fop is non-null, so a file that already existed and that this call never opened is left alone. A finally block closes inputStream on every outcome. I add a small closeQuietly(Closeable) helper that swallows IOException, so cleanup cannot hide the real failure or throw out of finally.

In extractTypefaceFromZip, inputStream is declared inside the try. The explicit close runs only when the method falls through, so the early return of filesArray[0].getPath() and every throw skip it. I hoist the variable and add a finally with closeQuietly. The existing inputStream.close() becomes harmless because closing twice is a no-op. Before returning I capture the path and then remove fontDir with FileUtil.deleteFile. I still need to confirm that the returned file is not inside fontDir, or the caller would get a path that no longer exists.

Tests should cover four cases. A copy whose stream throws midway should return null, leave no file at outputPath, and close the source. A successful copy should return the path and close the source. A second call after a failure should write a fresh file. For the typeface path, the returned file should still exist after the font directory is cleaned up.